A customer whose password contains characters such as '&' or '+' cannot log in, because the login form sends the values raw. The password gets split at '&' and '+' is read as a space. Any password these users registered with should log in normally.

The login flow in LoginFragment builds a form-encoded body by hand. It loops over request.getmParams(), joins key=value pairs with '&', appends fromLogin=true, and passes the string to LoginAccess. No value is encoded. A password like "Mate&Chipa+9" therefore turns into an extra parameter after the '&', and the backend probably decodes the '+' as a space. The credentials then never match. The fix is to run each value through URLEncoder.encode with UTF-8. Keys and the fixed fromLogin=true suffix are plain ASCII and can stay as they are.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. UTF-8 always exists, so I wrap the whole loop once and rethrow as a RuntimeException rather than try to recover. A null value would now fail inside encode instead of becoming "null", and the call sites probably need a look for that. The test should register a user whose password holds '&' and '+', clear CURRENT_USER, log in through the screen and expect MainActivity to open.